The OData logging calls in the entity set processor pass bare integers as message identifiers, for example 37 for navigation details, 25 for the inline count and 38 for encoding failures. A reader cannot tell which message is meant without looking up the message catalogue. Numbers are also easy to mistype or reuse, and nothing catches the mistake. The same pattern runs through the other OData processors, the query helper, the request interceptor and the type transformation code. The logging calls should refer to messages by readable, named identifiers, so that log sites are self-describing and safer to change.

In EntitySetProcessorImpl, every ODataLogger call takes a raw int as its first argument. logInfo(37, …) reports the start and target entity set names when following a navigation. logDebug(25, …) reports the count when the inline count is ALLPAGES. logError(38, e) appears in both catch blocks that handle UnsupportedEncodingException when turning the count into UTF-8 bytes. The numbers carry no meaning at the call site. The same 37 and 25 also appear in ProcessorImpl and ODataSystemQueries for the same messages, so a typo in any one place would quietly log the wrong text.

I plan to use the named constants from ODataMsgBundle: ODATA_NAVIGATIONS_DETAILS, ODATA_INLINE_COUNT and ODATA_ENCODING_ERROR. I will import the bundle class in each file and replace each literal with its constant. Keeping the int signature of ODataLogger means the logger does not have to change. I am not adding an enum or wrapping the logger, because that would touch every caller's types. The constants should keep the existing numeric values, so the catalogue lookup stays the same, but I still need to check the values in ODataMsgBundle. The argument arrays and the exceptions thrown after logging stay exactly as they are.

The other call sites need the same treatment for consistency: ServiceInterceptor's HTTP method and response logging, the filter messages in ODataSystemQueries, the context error in ProcessorImpl, and the transformer messages in ODataTypeTransformation. The real risk is mapping a site to the wrong constant. ProcessorImpl's logDebug(1) becoming ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD looks odd for an uninitialized context, but it should keep id 1, so the behaviour is unchanged. A useful test would assert that each constant's value equals the number it replaces, and that the logged message text stays identical.